Every paged loader repeats the same snippet that, on the UI handler, either replaces or extends the adapter's list. The store-page loader is one of them. The rule should live in one shared place so these loaders cannot drift apart in how they update the list.

Right now `ChaoshiLoadPageTask.run` loads a page off the UI thread. If the page has items, it captures `firstPage` from `activity.pageIndex == 1` and posts an anonymous Runnable to `activity.handler`. That Runnable clears `pendingList` on page one and then appends the items. After the post, the task sends 4097. The goods, flower, clean and shop loaders each carry a near copy of this block, written slightly differently each time. I want one static utility that takes the handler, the target list, the page and the first-page flag, and does the post. A shared base class would not fit, since the tasks probably work against unrelated activity types and lists.

The first-page flag has to be evaluated on the worker thread when the post is made and passed in as a value, because `pageIndex` may change before the Runnable runs. I keep `sendEmptyMessage(4097)` right after the post. Both go through the same handler, so the list update should already have run when the 4097 handler reads the list. A test should check three things: page one replaces the list, later pages append, and the list is only changed on the handler's thread before the message is handled.